The main activity and the player activities talk through bare numbers. Request code 1 launches the built-in player, and result codes 0, 4 and 5 mean finished, no signal and no compatible player. Both sides have to agree on these values by convention, so one edit that isn't matched on the other side quietly breaks the toasts. I want one shared set of named values used on both sides, with no change in behaviour.

Right now MainActivity launches MediaPlayerView with startActivityForResult(…, 1) from two places: the plain-launch branch and the fallback when MediaPlayerView.playChannel(channel) fails. onActivityResult matches requestCode 1, calls stopPlayback(), and compares resultCode against 4 and 5 to show "No signal" or "No compatible player." Only a comment ties those numbers together. On the player side, MediaPlayerBase calls finish(0) when episodes run out or the user dismisses the dialog, and finish(4) on signal loss. MediaPlayerView calls setResult(5) when no external player can handle the URL.

I'll define named constants on the player side, where the codes are produced, and reference them everywhere. Those are PLAYER_REQUEST_VIEW, plus PLAYER_REQUEST_VIEW_OK, _NO_SIGNAL and _NO_PLAYER. Their values must stay 1, 0, 4 and 5 so behaviour is identical, and the call sites in MediaPlayerBase and MediaPlayerView change at the same time. Request code 2 and the other branches aren't part of this and stay numeric for now.

A test should check two things. Finishing the player with the no-signal result shows "No signal". The no-player path shows "No compatible player." Both launch paths should still call stopPlayback() on return.